Choosing a voice-lock theme currently opens different bottom sheets depending on where the user starts. The theme grid screen uses one sheet, and the theme list adapters use another. Network availability and stored preferences are also read through several overlapping helper classes. This means the same action can look and behave differently, and every fix has to be made in several places. I want one "set theme" sheet, one network check and one preferences wrapper used throughout the theme flow. Saved settings such as the lock background and the last theme load time must keep working as before.

Today SelectVoiceThemeActivity reads the saved lock background through AppPreferences, using the key "lockbg" with a fallback of "8". When there is no cached theme list, it calls NetworkUtils.isNetworkAvailable(this) to decide between showing the loading spinner and fetching from the server, or showing the retry view. After a successful fetch it writes "pref_last_load_time_theme" through AppPreferences. showActionSheet opens ActionBottomSheet from the bottomsheet package with the theme file name and an optional cropped-image Uri. Select_Theme_Adapter and Voice_Theme_Adapter open ThemeBottomSheet from the dialog package instead. So the same "set this theme" step goes through two different sheet classes, and the network check is spread across NetworkUtils and, in ThemeDownloader, AppUtils.

I want this activity on the same pieces the adapters and the downloader are moving to. That means SetThemeBottomSheet for the action sheet, PreferenceHelper for preferences, and GlobMastApp.hasNetwork() for connectivity. I am picking the static hasNetwork() over keeping NetworkUtils for a few reasons. It needs no Context, and other classes in the theme flow are switching to it as well. It also lets me retire the duplicate utilities instead of keeping both paths alive. The sheet keeps the same newInstance(String, Uri) shape and the same "ExitBottomSheet" fragment tag, so call sites only need the class name changed.

The risky edge is stored data. PreferenceHelper has to read the same underlying SharedPreferences file and keys as AppPreferences. If it does not, a user's saved "lockbg" silently falls back to "8" and the last-load timestamp is lost, which probably triggers a needless refetch. I still need to check this before swapping. hasNetwork() being static probably depends on the ads application class having been set up with a context before this activity runs, so I need to confirm that order too. SetThemeBottomSheet must handle a null Uri, because the adapters pass null for downloaded themes, while this activity can pass the URI from the cropper. Once nothing references ActionBottomSheet, AppPreferences, NetworkUtils, AppUtils or DownloadHelper, they can probably be deleted, but that needs a project-wide search first.

For tests, I want the following pinned down. With no stored value, the lock background resolves to "8". With a previously stored value, it is read unchanged. The fetch path writes "pref_last_load_time_theme" to the same store. With no cache and no network, the retry layout is visible and the loading layout is not. With a network, the loading layout shows and a fetch starts. Finally, showActionSheet puts a SetThemeBottomSheet under the "ExitBottomSheet" tag, carrying both the file name and the Uri.